The scanning path of the connection manager has no working callback contract. The scan listener is told about an address through a method nothing defines, and the scanner has no interface for reporting a found device. App code needs one listener that receives the stylus address, whether a scan found it or it was already known.

Right now, when an address is already known, `ConnectionManager` skips scanning and calls `scanListener.onAddressFound(bluetoothAddress)`, whatever the state. That method is not defined on any interface I plan to keep. The scanner side also lacks a contract, even though the manager already imports `DefaultScanCallback` and `BleScanner`. I want two separate contracts. The app-facing one lives in `RenreriaLibrary` as `RenreriaScanCallbackOne.onDeviceAddress`, and the manager imports it. The scanner-facing one is nested in `ConnectionManager` as `onDeviceFound`. Keeping them apart means the app listener never sees scan internals, and the scanner never has to know about app code.

`DefaultScanCallback` implements the scanner contract. It stops the scan through `getScanner()`, stores the address for reconnects and forwards it to `getScanListener().onDeviceAddress`. The known-address path must call that same method. Tests should check two cases. With a known address, the listener gets `onDeviceAddress` with it and no scan starts. With a found device, the scan stops, the address is stored, and the listener is notified once.